Across the app, view visibility is set with bare integers such as 0 and 8, and comments like "0 is View.VISIBLE" have to explain them. I want those calls to say what they mean directly, so that readers don't have to remember Android's constant values and the explanatory comments become unnecessary.

In SelectAndCopyCallback, the long-press handler moves actionModeAnchor to the touch point by setting its margins. It then calls setVisibility(0) before starting the floating action mode. The literal 0 is View.VISIBLE, but a reader only knows that if they remember the value. The same pattern appears in many other classes, sometimes with comments that exist only to decode 0 and 8. Using View.VISIBLE and View.GONE by name makes the meaning plain and lets those decoding comments be removed or reworded.

This file has no import for android.view.View, so I need to add one. The constants are compile-time ints with the same values, so behaviour does not change at all. A test would only need to check that the anchor still ends up visible after the callback runs. The nearby literal 1 passed to startActionMode is a different matter. It stays as it is, with its existing comment, because it is not a visibility value.